Importing from a module always fails today. Even when the named module exists, evaluation ends with a "Module with name '…' not found" error. An import should succeed for a registered module, run that module if it hasn't run yet, and bind its exports into the importing scope. The error should be raised only for a missing module.

ModuleSetEvaluator currently resolves the module name by executing fromModule and converting the result to a string. It looks the name up in encoder.modules, then ignores the result and unconditionally throws ScriptException saying the module was not found. Because of that, every import statement fails, whether or not the module is registered. The fix is to throw only when the lookup returns null. For a found module, I call invokeIfNeeded so its body has run once before anything is read from it. Then each entry, cast to ImportEntry, imports from module.runtime into the current scope, and the evaluator returns UndefinedValue, since an import has no value of its own.

The cast to ImportEntry assumes every entry really is one; this probably holds by construction, but it still needs a look. The name-evaluation order stays the same, so an error from fromModule still surfaces first. Tests should check that importing from a registered module binds its exports. They should also check that a second import does not re-run the module body, and that an unknown name still produces the same error message.